The player author line in ComposeUiHelpers reads the color scheme's onSurfaceVariant color through direct field access on ColorScheme. That does not line up with how Kotlin exposes the property to Java. The author text should compile and render in the theme's onSurfaceVariant color.

Right now the author row calls TextWidgets.SingleLineText with the bodySmall typography and a color taken as ((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())).onSurfaceVariant. Kotlin's ColorScheme exposes onSurfaceVariant as a property of the inline class Color. Its JVM getter has a mangled name, so Java can't use it as a plain field or a normal getter. Even the ColorScheme import is missing from this file. Calling the mangled getter by hand would be fragile.

I'll add a small Kotlin helper next to the existing bridge functions such as textAlign. It will take a ColorScheme and return onSurfaceVariant.value as the packed Long. The Java side then calls ComposeBridgeC2.onSurfaceVariant(...), and I'll add the ColorScheme import. I still need to check that SingleLineText's color parameter takes this packed long form. The dirty flags and the other arguments stay as they are. A test should pin that the author text colour equals the theme's onSurfaceVariant, including under a custom color scheme.